The tree action classes have names that contradict what they do. TreeAddAction actually deletes a node, and ExecuteNodeAction initialises one, and other menu actions are similarly misnamed. Rename them so each class name matches the operation it performs, so the tree code reads correctly and is safe to maintain.

In TreeTransferHandler, the drop path picks one of two actions on the tree with the transfer string. For most nodes it builds a TreeAddAction, whose own doc comment says it deletes the selected node. For the effect units (ReverbUnit, ChorusUnit, InsertEffect1Unit, InsertEffect2Unit, FdspEffectUnit) it builds an ExecuteNodeAction, which the ObjectTree popup wires to "Initialise". The behaviour is fine, but the names hide it. Anyone reading this handler would assume a drop adds a node.

I am renaming the classes rather than adding comments at each call site, because the same misleading names appear all through the ObjectTree popup menus. There, ProcessNodeAction serves "Insert", OpenNodeAction serves "Map to FLASH", and so on. TreeAddAction becomes DeleteNodeAction and ExecuteNodeAction becomes InitialiseNodeAction. Both keep their (ObjectTree, String) constructors, so this call site only changes names and the branch logic stays as it is. Every other reference across the project still needs a look so it compiles. A test should confirm that a drop on each node kind still deletes or initialises exactly as before.